PlaybackController acts as a key-event responder and a motion-event store, but it is written against opaque interfaces and helpers (t_2 with g(...), g3.d with e(...), m2.n_2 with a(...), x6.x_2 with field a). These do not match the Flutter embedding types that the channel code around it now uses. A responder built this way cannot be registered with Flutter's KeyboardManager, and its callback cannot be completed by the reply handler that answers key events. The class should plug directly into the Flutter embedding's keyboard and motion-event APIs, and its current behaviour should stay as it is.

For kind 9, PlaybackController holds a key-event channel in `first` and a character combiner in `second`. When it handles an event, it answers false right away for any action other than down or up. Otherwise it runs the unicode char through the combiner and sends "keyup" or "keydown" on the channel. The `pop` method looks up a motion event by id in a LongSparseArray and drops lower ids from the PriorityQueue. The trouble is that every contract here goes through unclear single-letter types. The sibling code now speaks Flutter's own types. MultiplexedHandler's kind-13 reply branch casts `handler.r` to `KeyboardManager.Responder.OnKeyEventHandledCallback` and calls `onKeyEventHandled`. If this class kept passing a `g3.d`, that cast would probably fail.

So I am swapping the interface `t_2` for `KeyboardManager.Responder` and renaming `g` to `handleEvent`, which takes an `OnKeyEventHandledCallback`. I replace `m2.n_2` with `KeyboardManager.CharacterCombiner` and call `applyCombiningCharacterToBaseCharacter`. In `pop`, the id becomes `MotionEventTracker.MotionEventId` and I read `.id`. I could wrap the old types in adapters instead, but that would keep two parallel vocabularies. The other adapters (DispatchAdapter, DispatchHandler) are already moving to MethodChannel, BasicMessageChannel and friends, so changing this class directly is the consistent choice. The logic stays as it is: the same early false for other actions, and the same up/down test.

Callers still need a look. Anything that constructs the kind-9 controller and expects a `t_2`, or calls `.g(...)`, must now use `handleEvent`. Anything that calls `pop` with an `x6.x_2` must pass a `MotionEventId`. The `m2.n_2` and `x6` types may become unused. A test should check three things. A non-down/up action gets `onKeyEventHandled(false)` without sending anything. A dead-key sequence combines through `CharacterCombiner`. `pop` returns the event for a given `MotionEventId` and discards smaller queued ids.